The wallet service implementation has accumulated noise that makes it hard to read and review. Several callbacks override methods only to call the parent. Every biometric-gated flow copies the PIN into a second local before use. The balances conversion goes through raw map casts, so a type mismatch only appears at runtime. Some variable names are misleading. The class should read cleanly, and the balances mapping should be checked by the compiler. The one intended behaviour change is that exchange-history items no longer receive the entry's creation time.

The class repeats the same boilerplate in many places. The raw-transaction signing callbacks override onFailure and onResponse, and the token-id registration callback overrides onFailure, only to call super. Those overrides add nothing, so removing them keeps the inherited behaviour exactly. The same applies to each of the three SignedRawTxResponse callbacks and to the RegisterTokenIdsResponse one, where only onFailure is overridden.

In every biometric-gated method, whether ABI call, ABI transaction, replace, create, token transaction, secure token, message sign, raw tx sign, hash sign, transaction sign or typed-data sign, the flow is the same. It checks pinNormal for null, checks the session, and then declares finalPin = pinNormal so the anonymous GetSignedActionTokenResult callback can capture it. Since Java 8 an anonymous class can capture any effectively final local, so finalPin is needed only if pinNormal is reassigned somewhere. I have to confirm in each method that pinNormal is assigned exactly once before the null check. If it is, I use it directly in buildAuthInfoWithAccount. If any method reassigns it, the compiler rejects the capture, so a mistake here shows up at build time and not at runtime.

The balances conversion is the one spot where the current form carries real risk. It casts response.balances to a raw Map<?, ?>, casts every value to BalancesResponse.BalanceEntry, and writes through a raw ((Map) result.balances).put. The existing comment admits this bypasses generics and would throw ClassCastException on a bad value. I iterate over Map.Entry<Integer, BalancesResponse.BalanceEntry> from response.balances.entrySet() and call result.balances.put without a cast. This relies on response.balances being declared with Integer keys and BalanceEntry values, and on result.balances accepting Integer to Balance. I believe that holds, but the compiler will confirm it. I could keep the raw loop and only tidy the casts, but that leaves the same unchecked hole. Typing the loop moves any mismatch to compile time. The handling of tokenIdAmounts stays as it is: left unset when the entry has none, otherwise converted to an array.

The remaining edits are small. In the transaction-info mapping, finalResult becomes txResult. The old name reads like a leftover of the finalPin habit, and the object is one per-transaction result, not a final one. In the coin-type listing the temporary c goes away and the CoinType is constructed inside items.add. In the exchange-history mapping I stop copying entry.createTime into the item, as the task asks. The item's createTime field then stays at its default. Whatever reads that field elsewhere in the project still needs a look so nothing quietly depends on it.

No other file should need to change. Each edit stays inside method bodies, and none touches a public signature. Callers of the signing flows still receive the same callback sequence: onError on failure, and onResult with a SignedRawTxResult carrying signedTx on success.

For tests, the balances mapping deserves a direct check. Give it a response with several integer keys, one entry with tokenIdAmounts and one without. Then assert that the keys pass through unchanged, the scalar fields copy over, and tokenIdAmounts is null where the response had none. A biometric-flow test should confirm that the PIN reaching buildAuthInfoWithAccount is the caller's PIN, and that the action token and signature come from the prompt result. An exchange-history test should pin that currencies, quantities and status still copy and that createTime is no longer set from the entry.